AdPlayerParamsProvider still uses opaque types: a raw Lambda, an activity typed as n.m.b.c, and a return type of u.a.c.l.a. Sibling providers use readable Koin and AndroidX types. It should declare a FragmentActivity and return Koin DefinitionParameters, so readers and the compiler can see what it is.

Right now AdPlayerParamsProvider extends a raw Lambda and implements Function0<u.a.c.l.a>. It stores its activity as n.m.b.c. Its invoke() fills a three-slot Object array in a fixed order: the activity, then the view lifecycle, then the player view. It passes that array to ExtensionsKt.parametersOf. The comment says the parameters are positional, so that order stays untouched. What I change is the type surface. I import FragmentActivity and DefinitionParameters, type the field and the constructor parameter as FragmentActivity, and make invoke() return DefinitionParameters. The class then matches PlayerParamsProvider and the other providers that extend Lambda<DefinitionParameters> and implement Function0<DefinitionParameters>.

I leave the body of invoke() alone. The array building and the parametersOf call already produce the right shape, and changing the order would break any definition that reads by index. Whoever constructs this provider has to pass a FragmentActivity, so those call sites probably need a look. A test should resolve the ad player definition through this provider and check that index 0 is the activity, index 1 the lifecycle and index 2 the player view.